The video download manager misbehaves whenever the network changes or a download fails. An entity that is already downloading can be started a second time. A failed download keeps holding one of the concurrent slots, so the queue stalls. When a download falls back to the inner storage path, that entity is never restarted there. Tasks whose status is no longer "downloading" keep running after a switch to mobile data or to no network. The network-change handling also runs off the main thread and can race with the main thread. Downloads should start, fail, move storage and react to network changes without duplicates, stuck slots or orphaned tasks.

Today `lauchDownLoad` starts a background thread that reads `DeviceInfoController.getAs()` and then calls `doByToWifi`, `doByToOperator` or `doByToNoneNetwork` from that same thread. Those handlers read and change `downloadItems` and the entity list. Other download calls already reach `yHandler`, which is bound to the main looper, so list changes happen on two threads. I want the network lookup to stay on the worker thread, because it may block, and I want the handler it chooses to be posted to `yHandler`. Then all bookkeeping runs on the main thread, which is what the comment on `yHandler` should say too.

The duplicate-start problem is simple. `startLoadCurrentEntity` checks only `NetUtils.isNetValid()`, so an entity that already has a `DownloadItem` can be started again and get a second task. I will add a lookup that matches on `getId()` and skips null items and null entities, and use it as a guard there. In `doByToWifi`, the branch that marks extra entries as waiting (when `downSize >= 2`) needs the same guard plus a null check. Without them, an entity that is already tracked would be flipped to waiting even though its task still runs.

In the failure callback, the `errorNo == 0` branch sets a status such as `DOWNLOAD_NO_NEWWORK` but leaves the item in `downloadItems`. The slot count therefore never goes down and `downLoadNext` cannot fill the slot. The task is finished, so I will remove its item by id first. Removing by id rather than by index keeps this safe if the list has shifted. The fallback branch sets `setLoadSecond(true)` and calls `downLoadNext`, but it never changes the entity's path and never restarts it. The comment even says so. That entity is simply lost. I will set its video path to `inPath`, call `download(yContext, entity)`, and then let `downLoadNext` pick up the first waiting entry.

In both the operator and the no-network handlers, `stopAsynctask` is only reached when the status is `DOWNLOAD_ING`. A task whose status has already moved, for example to waiting or paused, keeps running in the background. I will stop any non-null `asyncTask` unconditionally. The status-specific follow-up, `setDownloadOperatorNetwork` or `downloadPause`, stays behind the `DOWNLOAD_ING` check, so only real in-progress entries change state.

The background thread that writes waiting entries to the DB walks `list` directly. That list can change while the thread runs, and once the handlers run on the main thread the overlap is certain. I will copy it into a `LinkedList` snapshot before starting the thread. Statuses are still read live from each entity, so the DB writes still see the waiting status set in the loop. Separately, `yHelper` should be `volatile`. I probably want to confirm that `getInstance` uses double-checked locking, but a volatile field is harmless either way.

Tests should pin down the following. Starting an entity that is already tracked adds no second item. A failure with `errorNo == 0` removes the item and frees a slot for `downLoadNext`. The inner-path fallback restarts the same entity with its new path. Switching to mobile data or to no network cancels tasks whatever their status. Only untracked entries past the second slot become waiting on wifi. The network handlers run on the main looper.